When a report page has cells that span several rows, the cached row-style grouping records the wrong end row for a newly started block. The walk over a page's first cells can also stop at the wrong point. Grouped row styles and page-split detection come out wrong for reports with row spans, and both should be correct.

In the block-grouping code, when `rowIndex > endRowIndex + 1` a new `GroupRowTypeBean` begins. Its row count is set to `rowSpan`, but its end index is set to `rowIndex`, the first row of the cell. For a cell spanning several rows, that end index is too small by `rowSpan - 1`. The next cell's comparison against `endRowIndex + 1` then probably sees a gap or overlap that isn't there. The last row covered is `rowIndex + rowSpan - 1`, which also agrees with the stored row count. A single-row span keeps its current value.

In the first-cells loop, the guard compares `rowCountTemp`, the accumulated row span, against `paintElementSize`. That mixes rows with element counts. The thing that indexes `getPaintElement` is `paintRowIndex`, so that is the value to bound. Otherwise spans larger than one end the loop early. Tests should cover a multi-row-span cell starting a new block and a page whose element count is below its row length.